Cancelling a ScheduledTaskRunner before its task has been created fails with a NullPointerException. Cancellation should work at any point in the runner's life, even before the task exists, and the runner should still report the task as cancelled.

The cancel method sets `cancelled = true` and then calls `result.cancel()` directly. `result` is probably assigned inside `run`, on the runner's own thread, so a caller on another thread can reach cancel while `result` is still null and get a NullPointerException. Neither field is volatile, so even after `run` assigns `result` or reads `cancelled`, the other thread may not see the new value. The comment above the flag says `run`'s finally block relies on `cancelled` to report "CN".

I'm marking `result` and `cancelled` volatile. In cancel I read `result` once into a local, null-check it, and forward only if it is set. Reading it once avoids checking one value and calling on another. An early cancel still counts, because the flag is set first and `run` should see it. I should check whether `run` tests `cancelled` before starting the task; if not, an early cancel only affects the final status. A test should cancel before `run` assigns `result` and expect no exception and a "CN" report.